The code that builds the common request parameters for the other-payment-options screen no longer matches how PaymentOtherOptionActivity and its user cache manager expose their data. It reads the session token and the subscription view model in a way that no longer fits those classes, so it fails to build. The parameters it sends (token, course, category, purchase type, referral code, bundle id and so on) must come from the same sources, under the same keys, as before, so payment requests keep working.

Right now the invoker reads the token as a property, userCacheManager!!.token, and gets the course, category, purchase type, referral code and bundle id through a getSubscriptionViewModel() call on the activity. Probably the activity now exposes the view model as a Kotlin property, subscriptionViewModel. Kotlin code cannot reach such a property through a get-prefixed call. The token probably now comes from a plain function, getToken(), rather than a property, so property syntax no longer resolves. Both are accessor mismatches, not logic bugs.

The smallest fix is to follow the current shape of each class at the call site: call getToken() on the cache manager and read subscriptionViewModel as a property. I could instead add compatibility accessors to the activity or the cache manager so the old syntax still works. That would leave two ways to reach the same data just to avoid touching this one caller, so I won't. Everything else stays the same. Builder.add still takes the value first and the key second. The key names, including the odd casing of "bundleid", are unchanged. contentType and ContentId are still sent empty. The userCacheManager!! assertion is also unchanged and will still throw if the manager is null, which I am not changing here.

Other Kotlin callers that use getSubscriptionViewModel() or .token still need a look. A test should build the params from an activity with a known view model and token, then check that every key carries the expected value, with contentType and ContentId empty.